The stickers DAO has no common set of write operations. The other DAOs don't either: each one exposes its own insert methods with different names and shapes. Some take a list under the name `insert`, some don't return the new row id, none offer a bulk insert callable from a coroutine, and most lack a plain update. I want every entity DAO, stickers included, to support the same basic writes: single insert returning its id, bulk insert, suspending bulk insert, and update. Callers shouldn't need to know each DAO's quirks.

Today the stickers DAO implementation has queries and a paging source, but none of the uniform write operations the other DAOs are being brought in line with. The Sticker implementation needs `insert(Sticker)` returning a long id, `insertAll(List<? extends Sticker>)`, a suspending `insertAllAsync`, and `update(Sticker)`. The list parameters use the `? extends` wildcard, probably so a covariant Kotlin `List<out T>` signature on the shared contract matches. Elsewhere, existing list-taking `insert` methods become `insertAll`, and one `insertAll(List<…>)` signature is widened to the wildcard form. Their callers will need a look.

I keep each write inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. A bulk insert therefore either commits entirely or rolls back if one row throws. The synchronous methods call `assertNotSuspendingTransaction` first. The single insert goes through `__insertionAdapterOfSticker_1.insertAndReturnId`, while the bulk paths use `__insertionAdapterOfSticker`. Why two adapters exist is unclear, and they probably differ in conflict handling, which I should confirm. The async variant runs through `CoroutinesRoom.execute` with `inTransaction` true and returns `Unit.INSTANCE` from a `Callable`. That needs imports for `Continuation`, `Unit`, `Callable` and `CoroutinesRoom`. The adapter fields, including `__updateAdapterOfSticker`, must exist and be initialised in the constructor, so I need to check that.

Tests should pin down several things:
- `insert` returns the new row id.
- `insertAll` persists every element, and nothing persists if one element fails.
- `insertAllAsync` completes from a coroutine with the rows present.
- `update` changes an existing row.
- An empty list works in both bulk paths.